The shared test base for the app's Robolectric tests puts the instrumentation into touch mode through the AndroidX test platform registry. I want the base to rely only on Robolectric's own API for this, and to keep touch mode on for every test.

Right now the constructor of AppTestBase resets the fake server's outage and then gets the instrumentation from androidx.test.platform.app.InstrumentationRegistry to call setInTouchMode(true). The comment there says why: a phone is driven by touch, so lists keep no selection that a layout would scroll to. That is the only use of the AndroidX import in this file. Every other helper here already goes through Robolectric, such as RuntimeEnvironment, ShadowApplication and ShadowPackageManager. So the androidx.test dependency is an odd one out, and the build probably does not want it.

I'll get the instrumentation from ShadowInstrumentation.getInstrumentation() and drop the AndroidX import. The setInTouchMode(true) call and its place in the constructor stay the same, so behaviour should not change. I still need to confirm that the Robolectric version in use exposes that static method. I also need to check whether any other test file imports InstrumentationRegistry. The existing tests that depend on touch mode, such as those covering list selection and scrolling in the grid views, should keep passing unchanged.